Three things in the main window misbehave. A sandpit imported while its queue manager is already connected lists its queues, but those entries are not tied to the real queues, so they act as if the queue manager were offline. "Delete all message templates" does nothing while a template is being shown. The hex view of a message whose body has non-ASCII bytes (a UTF-8 "é", for example) fails instead of showing every byte. Each should just work: imported sandpit items linked to their queues, all templates deleted, and a full hex dump for any body.

The sandpit import adds a table row for each item but never links the item to a queue. I think that link is normally made when getQueues runs, so a queue manager that is already connected never gets it. I'll do the same work at import time. I take the id "QM1 (host)" and remove the space and parentheses to get the group key "QM1host". I look that up with QZUtil.getQm, and if the manager is connected I walk every folder's queues. Each queue whose name matches s[0] gets inSandpit set, and I store it as "QRef" in the item's spItems hashtable. I still need to check that the import creates that hashtable entry before this point. If the queue manager is not connected I change nothing and leave the link to be made later. If a name appears in more than one folder, the last match becomes the QRef.

The delete-all-templates branch only runs when selectedMsgTemplate is empty. That makes the inner check that refreshes the MQMD panel for a shown template unreachable. The fix is to drop the extra condition from the outer if, so the branch runs in both cases.

In the hex view, sData takes the printable character from m.bodyStr.substring(i, i + 1), which assumes one character per body byte. A multi-byte UTF-8 body decodes to fewer characters than it has bytes, so substring throws and the outer catch stops the action. Since each byte is already converted separately, I'll append the byte's own value as a char. Tests should check three things. The hex text of a UTF-8 "Café crème 8001" body starts with the expected offset and byte groups. Deleting all templates while T1 is applied empties msgTemplates and clears selectedMsgTemplate. Importing a two-item sandpit while connected gives each item the real queue as its QRef.